The edit cache loses and leaks files. Two bitmaps saved within the same second get the same file name, so the second overwrites the first. Clearing the cache never removes the saved origin bitmaps from disk. Media cache names derived from a source file only work when the name ends in ".mp4"; otherwise the video and audio caches end up with the same path. The cache is also used from background threads without coordination, so clearing can race with lookups and registrations. Saves should get distinct files, clearing should remove everything it tracks, and concurrent use should be reliable.

Today saveOriginBitmap and saveFilterBitmap build file names from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss". The Javadoc on saveOriginBitmap even admits that two saves in the same second write to the same file. In an editor that produces several filter previews quickly, that is easy to hit. One save silently replaces another's bytes while both map entries point at the same path. Adding milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") is the smallest fix that keeps the existing naming scheme and the "cache_origin_" and "cache_filter_" prefixes. I will drop the sentence about one-second resolution from the Javadoc, because it stops being true.

The clear routine has a real bug. putOriginKey stores originKeys.put(path, key), and its comment says the map is keyed by path. getOriginKey(path) relies on that. The cleanup loop, though, iterates originKeys.values(), which are the keys, and builds File objects from them. So it tries to delete files named after keys, and the actual origin bitmaps are never removed. The loop has to walk keySet() instead. The filter loop over filterPaths.values() and the media loop over mediaPairs.values() already use the paths correctly, so those stay as they are.

The media path derivation uses fileName.replace(".mp4", ".m4v") and replace(".mp4", ".m4a"). If the source name has no ".mp4", because it is uppercase, a different container, or has no extension, both replacements do nothing. The video and audio cache paths then collapse onto the same name in cacheDir. If ".mp4" appears mid-name, it gets replaced there too. I will strip the extension at the last dot and append ".m4v" and ".m4a" to the base name. The dot > 0 check leaves a name that starts with a dot, or has no dot at all, unchanged as the base, and the two outputs still differ.

For threading, the clear work runs in a Callable subscribed on Schedulers.io(). It reads and clears originKeys, filterPaths and mediaPairs while other threads may call putOriginKey, saveFilterBitmap, getFilterFile, getMediaFiles or cacheMediaPair. Those maps are probably plain HashMaps, which risks ConcurrentModificationException or corrupted state. I will use the instance monitor throughout. The accessors become synchronized methods, and the clear body takes synchronized (EditCache.this) so it shares that monitor from inside the anonymous class. In saveFilterBitmap I will only lock around the filterPaths.put. That keeps the slow bitmap encode and write outside the lock, and the timestamped file name needs no shared state. The clear does delete files while holding the lock, which blocks callers briefly. I accept that so that no path can be registered between the deletes and the clear() calls and then be dropped without its file being removed.

Some things still need a look. I should check that every other reader or writer of the three maps in the class goes through the monitor. The method that derives the media path pair should only touch local state, but that is worth confirming. Where saveOriginBitmap calls putOriginKey, that call is now locked as well.

Tests should check that two origin saves in quick succession yield different files that both survive. Clearing should leave no origin, filter, or media files on disk. Deriving media paths from "clip.MP4", "clip.mov" and an extensionless name should give distinct ".m4v" and ".m4a" paths. Registering filters and media pairs from several threads while a clear runs should finish without exceptions and leave consistent maps.